Inserting and reading cache records in this database relies on a column set shared by every schema helper, not on this database's own columns. Records can then be written or read against the wrong layout. Each database should map records using only its own column definitions.

Right now the insert path builds its ContentValues with record.extract(SchemaDatabaseHelper.tables). The read path hydrates each CacheRecord with that same static field, in both the windowed-cursor branch and the plain-cursor branch. A static field is shared by every helper instance. When more than one database with a different schema exists, this one probably maps values using another helper's definitions, or whichever were set last. The instance field columns belongs to this helper, so I switch all three call sites to this.columns. Reassigning the static before each call would not fix this, because instances can interleave.

Both cursor branches have to change together, or windowed reads will still disagree with inserts. I also need to check that columns is set in the constructor before any insert or query can run. The rename of the string-append helper in SchemaDatabaseHelper comes with this, so the build needs checking. A test should create two helpers with different column sets, insert a record into each, and read it back to confirm each round trip uses its own columns.